When a user is removed or blocked, the app strips their songs and comments from the open screens, but it is inconsistent. If the playlist screen loses its last song this way, it falls back to the idle state instead of showing its empty state, so users see a blank or stale screen instead of "nothing here". The same cleanup also has to keep reaching every place the removed content can appear: the home feed, the comment panel, both playback queues and the Mine page's song tabs. It matters because removed content should disappear cleanly and leave screens in a sensible state.

RemovedSongsCollector receives the set of removed ids and rewrites each store that can hold that content. For the playlist screen it copies the create bridge's state with the filtered items. It sets the phase to ListLoadState.Idle when nothing is left and otherwise keeps the current phase. Idle is the wrong state for an empty list. It is not what the screen uses to say there is nothing to show, so a playlist emptied by a removal looks like it was never loaded. The fix there is to set ListLoadState.Empty when filteredItems is empty and leave the other branch, which keeps getPhase(), as it is.

The larger part of the work is how the collector reaches its stores. Its body is written against getter-style names: getCreateBridge().getState().getItems(), getSongInteractionCache().getComments(), getPlaylistStore().getSongs(), getPlaylistRepository().getSongCollection().getEntries(), getUserStore().getUploadedSongs(), and so on. Those names do not line up with what the stores expose. startStateSync is also moving to plain property access: playlistStore.rankItems, appActions.state.items, createSession.getState().sheetState.items, playlistRepository.state. I want to leave the cleanup logic alone, because it is the part that carries the behaviour. So I will map each name it uses onto the real member with small private extension functions in this file. Examples are sheetState behind getState, selected behind getReplyTarget, rankItems behind getSongs, isReady behind setActive, and filterBlocked behind removeEntries.

I could instead rewrite every call in the collector to use the properties directly, as startStateSync now does. That touches far more lines of filtering code than the bug needs, and the risk of a slip in a removal path is higher than the risk of a wrong one-line alias. Keeping the aliases private also means they cannot leak out and compete with the public getters AppShell already has, such as getUserStore and getPlaylistStore. I will group them by store with a short comment each, so the mapping can be read in one place.

Some mappings need care. For feed songs, getOwnerId returns authorId and getCreatorId returns userId. The collector's checks against removed user ids depend on that pairing, so I will document it. The Mine tabs map getUploadedSongs to likedItems and getLikedSongs to playlists. The naming is unclear, so it still needs a look against the tab contents. Both lists are filtered the same way, but a swap would matter if they are ever treated differently. ListUiState.getItems narrows items with filterIsInstance<PlaylistSong>. If filteredItems is built from that narrowed list, any non-PlaylistSong entries would be dropped on write-back. I should confirm the sheet only ever holds PlaylistSong.

Other pieces depend on this. AppShell needs to expose playlistStore, playlistRepository, homeFeedState and userStore under the names used here. The imports for the comment, home, playback, community and feed types have to be added so the extensions resolve. startStateSync's watched list should keep covering the same stores the collector cleans. If a store is missing there, a change to it would never trigger a cleanup.

Tests should cover these cases:
- Removing the only author on a playlist sets the create bridge's phase to Empty.
- Removing one of several authors keeps the existing phase and drops only that author's songs.
- A removed user's comments and replies leave the panel.
- The reply target is cleared when it pointed at removed content.
- The home feed lists, the queue's selection and meta, and the song-detail queue entries no longer contain the removed user's songs.